The comments in CustomRangeMonthView that explain when a range start, range end or middle day gets a lone dot or an end cap refer to conditions called d_2.Q and d_2.R. Those names are unclear and mean nothing to someone reading this file, so the rules for drawing the range cannot be followed. The comments should state those conditions in plain terms, such as which column of the week the day falls in, so the drawing logic can be understood and maintained.

The drawing code itself is fine. Only the explanations are unreadable. In the start-day path, the code checks whether a day is the first of the month and whether currentCalendar?.week == 6. The end-cap path also tests week == 6 first, together with last-of-month. So what the comments call d_2.Q is the day sitting in the last column, index 6, which I'll describe as the Saturday column. d_2.R pairs with it as the first column, which I'll describe as Sunday. That probably corresponds to week == 0 in the other branch, but I still need to check that branch before writing it down. I'll also check whether the week-start setting can make column 6 something other than Saturday. If it can, the weekday names in parentheses are only a hint and the column wording carries the meaning.

I'll rewrite the three comments in place and keep their structure. That covers the start-day dot rule with isAddCircul, the range-end dot rule with and without isAddCircul, and the end-cap ordering note, including the point that passing false means drawRangeStart never swaps in a dot. Nothing executable changes, so existing behaviour and tests stay as they are. A useful test would still pin down the described cases: a start day in column 6 and a last-of-month start both get a dot.